The back arrow in the members screen's toolbar goes through a shared, index-dispatched click listener (MembersInviteClickListener with case 1), so it is unclear what it does. Tapping it should plainly navigate up in the navigation graph, as the other settings and channel screens do.

Right now MembersFragment passes `MembersInviteClickListener(1, view)` to the toolbar's navigation click. It is a catch-all class that switches on an integer to pick a behaviour. From here I cannot tell what case 1 does without opening that class, and it ties this screen to a listener shared with other code. The sibling fragments TimingFragment and NotifyMeAboutFragment are being moved to inline lambdas that call `navigateUp()`, so I do the same. In `onViewCreated` the fragment has the `view` at hand, so I use `Navigation.findNavController(view).navigateUp()` and swap the import.

Before removing the import, I still need to check what case 1 really did. If it did anything beyond navigating up, that behaviour must be kept. I also need to see whether MembersInviteClickListener has other callers, or whether it can go away. A test should tap the toolbar's navigation icon and assert that the nav controller pops back to the previous destination.